The image view leaks and misbehaves around GIF playback. A new GIF load can start while an earlier GIF thread is still running, switching to another image leaves the old animation thread alive, and single-frame GIFs keep looping needlessly. Decoded GIF data is also not released when playback ends. Separately, resizing the view before an image source is attached crashes. Switching images and resizing should be clean, and GIF resources should be freed.

Right now startGifLoad creates and starts a fresh GifThread under tileLock without stopping any existing one, and setImage only resets image state, so the previous gifThread keeps running against a stale image. I will call cancelGifThread in both places. The comment says cancelGifThread spins until it sees finished, so calling it inside tileLock is probably fine as long as the thread's run loop does not itself take tileLock. That still needs a look. Inside the thread's loop, when numFrames is at most 1 there is nothing to animate, so I break out instead of resetting frameStart and spinning. On exit, before setting frame to null and finished to true, I recycle gifDrawable when it is non-null. That keeps finished as the last write, so cancelGifThread does not return while recycling is still in progress.

The size-change handler guards the screen width and height assignment with imageSource != null. It then calls imageSource.rotateImage and updateFitMode unguarded, and later imageSource.getCurrentImage(), so a resize with no source throws. I move rotateImage and updateFitMode inside the null check, and make current null when there is no source. That skips video and GIF startup, and pending actions are still posted. Tests should cover these cases: repeated startGifLoad leaves only one live thread, setImage stops animation, a one-frame GIF's thread finishes, and a size change with a null imageSource does not throw.